The circle feed test covers the first load, pulling down for new posts, and paging, but it misses two regressions. When the server refuses a pull-to-refresh, the rows already on screen must stay and the spinner must go away. The rows shown before the refusal have to remain afterwards. Also, feed rows that are bound again and again while scrolling must not leave the adapter's pre-draw listeners attached to the list's view tree once they have drawn. The feed test should fail if either behaviour breaks, so these fixes cannot quietly undo themselves.

Right now the feed test pulls the list down by dispatching a hand-built series of MotionEvents to the PullRefreshLayout: a down, two moves and an up. It then waits until the new post "刚刚发布" is in position 0. The test only ever exercises a refresh that succeeds. Nothing checks what the list holds after a refresh the server turns down. Nothing checks what the adapter leaves on the ViewTreeObserver as rows are recycled.

I want to pull down a second time, and possibly more often in other tests. So I am moving the gesture into a `pull(View)` helper on CircleHost, next to `waitFor`. I am also adding a `u1()` there that builds the example's logged-in user, so this test can switch users and then switch back to the same user the host set up. I am not copying the four MotionEvents around, because the helper keeps the gesture identical everywhere.

For the refused refresh, the plan is to log in as a user the server presumably does not accept ("u9"), pull, and wait until the spinner is hidden. The spinner is the layout's second child, drawn above the list, and I wait for `getChildAt(1)` to report GONE. That ties the check to the library's child order, which is fragile, so the comment has to say what the child is. After that I restore u1 before asserting. Once the assertions pass, the remaining steps in this same test, paging and the back arrow, run as the right user. The assertions are that the count equals what was shown before and that position 0 still holds "刚刚发布". The CircleActivity side probably needs its result handling changed so a failed result does not replace or clear the data. It also needs the null-adapter guards on the bus events and the cancelling of an in-flight load-more inside `refreshDataList`, so a late page two is not appended to a fresh first page.

For the listener leak, my guess is that CircleAdapter adds an OnPreDrawListener each time it binds a row and does not always remove it, so listeners build up with every rebind. To drive many rebinds, I walk the list from the last position down to 0 in steps of 2 with `setSelection`, idling the main looper 50 ms each time so each selection gets laid out and drawn. There is no public way to list the listeners. So I reach into ViewTreeObserver's `mOnPreDrawListeners` by reflection, and then into the `mData` field of that field's type, which holds the actual list. I assert that no listener's class name starts with CircleAdapter's name. A prefix match catches anonymous and inner classes without pinning a particular one. The fix in the adapter still needs a look. It probably means removing the listener from inside `onPreDraw` and on rebind.

Edge cases: the reflective field names belong to the framework under Robolectric, so a change of SDK could break the lookup. If that happens the test should fail loudly rather than pass silently. A step of 2 still reaches every region of the list, so rows come back into view more than once. The listener scan runs after paging, when the list is at its longest.

Beyond this test, CircleHost gains the overload `waitFor(done, seconds)`, with the one-argument form keeping its ten-second limit. The existing call site of `setUserInfo` in CircleHost switches to `u1()`. The detail test is changing alongside, and I should keep it consistent with the shared helpers.